The error callbacks in DetailCropViewModel are crossed. A failure while loading the crop's other details is routed to the pest error handler. A failure while loading the pest list is routed to the other-details handler. Users see the same message either way today, but the wiring is misleading and will break as soon as either handler gains its own behaviour. Each request's errors should go to the handler named for it.

Right now the other-details subscription, whose success path goes to onOtherDetailsLoaded with a PopOtherDetailsResponse, sends its error to onPestError. The pest list subscription, whose success path goes to onPestListLoaded, sends its error to onOtherDetailsError. Both handlers have the same body: they call showErrorMessage(error, isInitial). So nothing misbehaves at runtime. The problem is a naming and wiring mix-up that invites a real bug later, for example if pest errors start clearing the pest list.

I'll point each subscription at the handler matching its request. I'll also swap the two method names so the handler sitting just before the pest list success handler becomes onOtherDetailsError, and the one after handlePestListResponse becomes onPestError. That probably puts each error handler next to its own success path, which I still want to confirm against the surrounding code. Both bodies stay identical, so user-visible behaviour doesn't change. Both methods are public final, so I need to check for any other callers, or tests that call them directly by name and rely on the old meaning. A test should fail each fetch in turn and confirm that showErrorMessage receives that error with the isInitial flag passed through.